The Level7 tests check board squares against the bare numbers 0, 1 and 2. A reader has to know which number means empty, human or zombie. The assertions should name the occupant of each square so the tests read clearly and stay in step with the game's own board encoding.

Each of the three Level7 tests checks a board square against a literal number. The first checks that square 3 holds 1 after the human moves there. The second checks that square 10 is 0 after the zombie's turn removes a human. The third checks that square 23 holds 2 after the zombie turn. These numbers only mean something if you already know the board encoding. The same habit runs through the Level3 tests and the emptyPoint helper in GameTest, and those are being updated alongside. The screens have a matching habit: they compare against key code 4 when they mean the back key.

I'll replace the numbers with the named occupant values GameLevel.NONE, GameLevel.HUMAN and GameLevel.ZOMBIE. I'm keeping the counts such as humansDeadCount as plain integers, because those really are quantities. What the tests check does not change, only how readable they are. They still need to pin down that square 3 ends up human, square 10 ends up empty with one human dead, and square 23 ends up a zombie.